The Casa screen's lazy list builder passes its item keys, content types and row content through a tangle of near-duplicate helpers. Some have readable names, and others are only numbered, such as CasaItemsKey2, CasaItemsContentType19 or CasaItemsContent20. Each tab uses a different mix, even where the helpers seem to do the same thing. This makes the builder hard to read and easy to break when someone adds a section. I want every section to use one shared key helper and one shared content-type helper, and each row-content class to have a name that says what it renders. Behaviour must not change.

Right now each tab of casaLazyColumn builds its items with a different set of helpers. The camera row on the home tab uses ItemKey and ItemContentType with NoKey. "Últimos clips" uses ItemKeyFunction and ItemContentTypeFunction with NullKeyFunction. "En vivo" uses CasaItemsKey2 and CasaItemsContentType3 with NullContentTypeFunction. The expiring section uses CasaItemsKey18, CasaItemsContentType19 and CasaItemsNullContentType17, with its rows drawn by CasaItemsContent20. The Vídeos page uses CasaItemsKey14, CasaItemsContentType15 and CasaItemsContent16. Every call has the same shape: a key lambda plus the backing list, and a content-type function plus the list. That makes it likely that these are copies of the same two classes.

The cause is plain duplication, not a bug. A numbered name tells a reader nothing, and two classes that look alike could drift apart without anyone noticing. I plan to settle on ItemKey and ItemContentType, which already read well, and on NullContentTypeFunction as the single "no content type" function. I choose those over the numbered ones, and over ItemKeyFunction and NullKeyFunction, because "Key" in NullKeyFunction is misleading for something passed as a content type. For row content, CasaItemsContent16 takes the same arguments as ClipItemContent: the list, model, selection, launcher and clipAction. So the Vídeos page can probably reuse ClipItemContent, though I still need to confirm that the two render the same card and behave the same on tap. CasaItemsContent20 takes selectedClips as well, so it is a separate kind of row, and I'll rename it ExpiringClipItemContent rather than merge it.

Before I swap anything I have to confirm the classes really are equivalent. ItemKey must call the lambda on list[index] the same way CasaItemsKey2, CasaItemsKey14, CasaItemsKey18 and ItemKeyFunction do. NoKey, NullKeyFunction and CasaItemsNullContentType17 must all return null just as NullContentTypeFunction does. ItemContentType must pass the item to its function the same way the numbered content-type classes do. If any of these differs, for example by returning an index instead of an item, keeping that difference matters more than the tidier name.

The per-section key functions must stay as they are: cameraItemKey, clipItemKey, cameraKey, clipKey and recordingKey. The comment about duplicate ids shows that key uniqueness is deliberate, and only the wrapper around each key function changes. The Vídeos paging also stays: it still slices filtered by visibleCount.intValue and shows LoadMoreFooter only when more matches remain. Null content types keep their current meaning, with no grouping for reuse.

Other work follows from this. Once nothing references the numbered classes, ItemKeyFunction, ItemContentTypeFunction, NoKey or NullKeyFunction, I'll delete them, after a project-wide search to make sure no other screen uses them. The file holding CasaItemsContent20 gets the new class name. Nothing here calls anything from outside the module, but the search should confirm that.

A test should check that each tab still produces the same keys for the same data, such as cameraKey values on "En vivo" and recordingKey values on Vídeos. It should check that content types stay null throughout. The expiring rows should still respond to selection through selectedClips. The Vídeos tab should still render only the first visibleCount clips and show the footer only when filtered has more.